When authorising a loan/deposit conversion, the routine reads the commitment record from F.LD.LOANS.AND.DEPOSITS, but it passes the wrong file variable to the read. This happens in both normal runs and unit-test runs. The read should use the file variable that belongs to the LD loans-and-deposits file, so the commitment record loads correctly.

Around line 105 the routine calls F.READ for the commitment number, through either the stub or F_READ_cl. It passes the file name "F.LD.LOANS.AND.DEPOSITS", _COMMITMENT_NO, _R_LD_COMMITMENT, the file variable _F_LOANS_AND_DEPOSITS, and _YERR. The file variable that matches that file name is probably _F_LD_LOANS_AND_DEPOSITS. _F_LOANS_AND_DEPOSITS looks like a separate variable, likely never opened or never set for this file, so the read may hit the wrong handle or an empty one. The likely cause is a naming slip. The fix is to pass _F_LD_LOANS_AND_DEPOSITS in both branches, so the stub and the real call stay identical.

I still need to check that _F_LD_LOANS_AND_DEPOSITS is declared and opened earlier in the routine. I also need to check whether _F_LOANS_AND_DEPOSITS is still used anywhere else once this is fixed. A unit test should assert that the F.READ stub receives the LD file variable as its fourth argument, and that _R_LD_COMMITMENT is filled with the commitment record.